The batch-count calculation in SetStateTask wraps plain int arithmetic in needless boxing and unboxing through Integer.valueOf. It should compute the same ceiling-division batch total using primitives only, so the code reads clearly and static analysis stops flagging it.

Right now totalBatches is built from pagesAndBlogs.size()/BATCH_SIZE and then incremented by one when size()%BATCH_SIZE is above zero, but both values go through Integer.valueOf and are immediately auto-unboxed back into an int. That is pointless allocation and boxing noise, and it is probably the kind of pattern that analysis tools report. Integer division and the remainder check are already ints, so I just drop the wrappers and keep the arithmetic exactly as it is. I could rewrite it as the single expression (size + BATCH_SIZE - 1) / BATCH_SIZE, but keeping the two-step form matches the existing comment about 60 ids giving three batches, and that comment assumes BATCH_SIZE is between 21 and 29, which I still need to confirm.

Behaviour must not change. An empty list still yields zero batches. An exact multiple yields no extra batch. Any remainder adds exactly one. A test should pin those three cases against the progress total, or at least confirm that the number of batches processed matches.